Parameter null checks in AbstractContextElement call com.bumptech.glide.c_2.m. That is an unclear helper in an image-loading package, and it has nothing to do with coroutine contexts. I want these checks to use the standard Kotlin runtime null-check. Behaviour and messages should stay the same, so the class is clear and does not depend on that package.

Today fold and plus in AbstractContextElement each guard their argument with c_2.m(operation, "operation") and c_2.m(context, "context"). The name c_2.m says nothing about what it does. Judging by how it is called, it is probably a non-null parameter check. Intrinsics.checkNotNullParameter is the standard helper for this and takes the same value and name arguments, so I swap the call and import kotlin.jvm.internal.Intrinsics. Function2 is already imported. Writing my own if-null-throw would also work, but it would drift from the other classes that are moving to Intrinsics.

The parameter name strings stay as they are, so any failure message still names "operation" or "context". After the check, fold still invokes the operation once with this element, and plus still delegates to CoroutineContext.DefaultImpls.plus. I should check whether c_2 still has callers anywhere before deciding whether it can go. A test should pass null to fold and to plus and confirm that a NullPointerException names the right parameter.